The hotel reservation parser is out of step with the booking models it fills. The city tax and PMS status history types now use clearer field names: a price plus an "is inclusive" flag for city tax, and a status date, sync action and version for each PMS status entry. This parser still passes the old names, so it no longer builds. Separately, the reservation unwrapping entry point is public even though only the remote layer uses it. The parser should build and fill the same data under the new names, and the entry point should be visible only inside its module.

Today `unwrapHotelReservation` is a public extension on `HotelReservationBookingUnwrapper`. Two private helpers build the city tax: `unwrapGlobalInfoTotalTaxes` sets `cityTax` and `unwrapRoomStaysTotalTaxes` sets `roomCityTax`. Both call `CityTax` with `cityTaxAmount` and `isIncluded`, after matching `isCityTax()` on the tax code or description name. `unwrapTPAExtensions` maps each "bb:ListBookingStatuts" entry to `Booking.PMSStatus(date, status, id)`. The models are being renamed elsewhere, in the same way as `Service` and `Voucher`, so these named arguments no longer match. The fix is to pass `price`/`isInclusive` and `statusDate`/`syncAction`/`version`. The values stay as they are: "bb:ID" now feeds `version`, and "bb:Enum_a_Sync_Action" feeds `syncAction`.

I am keeping named arguments rather than switching to positional ones. Positional calls would silently survive a later reorder of the constructor, and with two strings in `PMSStatus` a swap would not be caught by the compiler. I am also narrowing `unwrapHotelReservation` to `internal`, the same as the master booking unwrappers. Before that I need to check that every caller sits in the same module; a caller in another module would stop compiling.

Some behaviour has to stay the same. The tax price still falls back to `mainCurrency` or `roomCurrency` when no currency is given, so the call order described in the header comment still matters. A missing or unparsable "bb:Status_Date" still throws `ApiResultParsingError`, which the surrounding catch turns into no history being assigned. Tests should cover these cases. A city tax found by description name alone should still give the amount, the currency fallback and an inclusive flag taken from `isCityTaxIsInclusive()`. PMS entries should map their date, sync action and ID to the new fields in order. A bad date should leave `pmsHistory` unset.